The upload picker's click handler still calls short, unreadable Kotlin runtime names: the `k.l.b`/`k.l.c` imports, `Intrinsics.e`, and an `AppUtils` under `app.util`. It also writes `BridgeEventHandler.listener` as a field. The event code around it is moving to the standard `kotlin.*` names and to the shared `AppUtils` helper. This handler needs the same move so it keeps compiling. The picker must still work exactly as before for each choice.

`UploadClickListener.onClick` reads the owner, URL, mode, notifier and activity from its fields. It null-checks four of them through `Intrinsics.e`. It then stores a fresh `ImageUploadingInfo(uploadingUrl, mode, null, resultNotifier)` by assigning `owner.listener` directly. For `which == 1` it calls `AppUtils.startImageUploadFromActivity(owner, context)`, and the index 0 path is covered in the class comment. The Function1 and Intrinsics types now come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. `AppUtils` now lives in `webapp.base.sdk.app`. The sibling `UploadDismissListener` and `UploadResultHandler` already go through `getListener()` and `setListener(null)`. So the old imports and the raw field write probably no longer fit, and renaming the imports alone would still leave the field access behind.

I'll swap the imports and use `checkNotNullParameter` with the same message strings. I'll replace the field write with `setListener(...)`, keeping it before the branch on `which`. The comment depends on that order: the dismiss listener skips the empty-map result only when the listener is already set, and the result handler clears it afterwards. It still needs checking that the new `AppUtils` really exposes `startImageUploadFromActivity` with the same parameters, and that the index 0 call resolves too. A test should pin three things. Each index sets the listener before its flow starts. Dismissing after a choice does not send an empty result. Dismissing with no choice still does.